The Calendario (programmazione) tab does not line up with the assignments the backend now sends. Each record arrives with a date in yyyy-MM-dd form, a start and end time, commessa and client details, the employee and the vehicles, but the local store still expects the older shape: a text date, a single time and a cancellation flag. Interventions synced from the server should appear correctly in the daily, weekly and monthly views, in chronological order, and only on their own days. Technicians need this to see their work and to start a rapportino from it.

Right now every query in ProgrammazioneDao reads programmazione_local, and the Flow reads use dataStr, sort by orario, and hide rows where annullata = 1. The doc comments explain this: a NULL annullata counts as active, and the one-shot getAllProgrammazioneSync returns the cancelled rows the other reads hide. The backend records the views are built from carry data, oraInizio and oraFine and have no cancellation field. So the local model no longer matches what we store. The calendar views load their rows through these queries, so they probably miss the synced interventions or place them wrongly.

I am pointing the DAO at a cache table, programmazione_cache, that mirrors the server shape. Date filters use data and sorting uses data then oraInizio. I could keep the old table and translate each record's fields on sync, but a plain cache of the server's records is simpler, and a REPLACE insert already fits that. Since the records have no annullata field, I am dropping that filter from all the reads. Any decision about hiding cancelled interventions then has to happen on the server side, which I should confirm. I am also removing the comments about hidden cancelled rows, and giving the sync snapshot the same ordering as the Flow queries.

Ordering and range checks run on text, so they depend on format. data must stay yyyy-MM-dd (LocalDate.toString gives that), and oraInizio must be zero-padded, like "08:00", or sorting breaks. The range query now uses >= and <= in place of BETWEEN. Both are inclusive at each end, so a week or month range still includes its first and last day.

Other code has to change with this. LocalProgrammazione needs the new table name and fields, the Room database needs a version bump or migration, and the sync code and view models that used dataStr and orario need updating. Tests should check three things. The day view shows only the selected day's intervention and follows the next-day and Oggi buttons. The week view leaves out an intervention seven days away. The month view counts an intervention on the correct day.